The web container test confirms that the page is loaded by reading the last loaded URL from the Robolectric shadow of the underlying Android WebView. It should instead confirm that the activity hands the requested URL, with its query string unchanged, to its own CustomWebView. That check keeps working however the inner view is built or reached.

Right now open() builds the WebViewActivity, takes activity.webViewFragment.webView as a local, and casts webView.getView() to an android.webkit.WebView to get a ShadowWebView. Both the wait loop and the assertion then read page.getLastLoadedUrl(). That couples the test to what the shadow records. If the inner view is not a plain platform WebView, or the load never reaches it the way the shadow expects, the loop can spin for up to 200 rounds of idle and sleep while the assertion sees null. CustomWebView has a getLoadUrl() accessor, so I would rather wait on and assert the URL the wrapper itself was given.

I'll make webView a field so the test body can use it after open(), change the loop to wait on webView.getLoadUrl(), and assert on that value in theActivityLoadsThePageIntoItsWebView. open() still builds and returns the shadow, so the later tests that use it need no change. What the test must pin down is the exact URL, query included, that arrives after the background work finishes.